Throughout the codebase, the mutable Compose-style state holders are typed as `v46`, a name that says nothing about what the type is. In the multi-case click lambda and in many UI helpers, listeners and composables, readers have to remember that `v46` means "a mutable state with getValue/setValue". This makes the code hard to follow and review. The type should carry a descriptive name, MutableState, everywhere it appears: locals, casts, fields and parameters. Behavior must stay exactly the same. This is a pure readability change.

Today every case in SwitchingLambda that captures a state holder casts one of `first`, `second` or `third` to `v46` and then calls `getValue()` or `setValue(...)` on it. Case 2 reads a `DownloadUiState` through it. Case 12 toggles a Boolean. Case 24 reads a `CommunityShare` before clearing the state. Case 27 clears one state and stores the post in another. The fallback branch at the end casts `this.third` to `v46` in the same way. A few declarations already use the readable interface `ReadableState`, yet they still cast to `v46`. Examples are cases 2, 14 and the one that reads `mx8 flow`. So the code is half-named already.

The need is legibility. `v46` is an unclear name for what is plainly a mutable state. Most locals in these cases are already named `mutableState`, and the type name should agree with that. I want the type to read as MutableState so the declaration, the cast and the variable name all say the same thing.

The type is shared widely. The same `v46` shows up in DraftFormUi's `resetDraftIfUnknown` parameters. It shows up in OrderDatePickListener's `dateState`/`timeState` fields and constructor, and in PointerGestureHandler's `primary`/`secondary` fields and both of its constructors. It also appears in FlagshipStoreSection's constructor and cast sites, and in the remembered values in TypefaceUtil, MessageInboxKt and RecordComposables. Renaming it in one file alone would break compilation, so the rename goes across the whole project in one step. Files beyond these probably reference it too, and they still need a look.

I am choosing a straight rename over other options. One would be to widen these locals to `ReadableState`, as a few sites already do. That does not work here, because most cases call `setValue`, which needs the mutable type. Another would be a wrapper or a type alias. That would leave two names for one thing. I keep the existing split as it is. Where a declaration is `ReadableState` or `ValueProvider3`, only the cast changes, and the declared supertype stays. This keeps the change minimal and avoids touching any logic.

Most of the edge cases come down to not changing anything by accident. The order of writes stays as it is. Case 5 clears the state before the callback and supplier run. Case 25 clears before `binaryOperation.invoke`. Case 24 reads the share before clearing. Case 18 sets `true` before launching `ReportTask`. The metered-network check in case 3 and the guard order in case 16 are also untouched. I also have to make sure the MutableState name does not collide with an existing import or class in any of these files. If one does, it would need qualification.

For testing, no behavior should move, so the main check is that the project compiles and the existing tests pass. If I add anything, it would be small tests on the SwitchingLambda cases that pin down ordering. Case 12 should flip the Boolean and then empty the draft. Case 27 should leave the first state null and the second holding the post. Case 24 should hand the captured share to the launched work even though the state is cleared afterwards.